The calendar screen crashes in two situations. First, if the user leaves the calendar before a network request for events, menus or emotions completes, the reply arrives after the fragment's view is gone and the app crashes. Second, if the server returns an entry whose date cannot be converted, building the per-day lookup maps crashes the whole screen. The calendar should survive both cases. A late reply after the screen is closed should do nothing. An entry with an unusable date should simply be left out of the calendar, and all the other entries should still show normally.

Three Retrofit callbacks share one shape: the one for events, the one for menus and the one for emotions. In both onFailure and onResponse they begin by calling view!!.findViewById<CalendarView>(R.id.calendarView) to set the calendar's visibility. The calls are enqueued asynchronously. The user can navigate away while a request is still in flight, and then the fragment's view is null when the callback fires. The view!! throws a NullPointerException on the main thread and takes the app down. The ?. after findViewById does not help, because the crash happens one step earlier at view!!.

The second crash is in the map builders. In the event binding loop, CommonUtils.convertServerToClient(it.eventDate) returns a nullable Calendar, and the result goes straight into addToEventMap. The existing comment there says so directly: the entry goes into eventMap before the null check, so addToEventMap receives a null calendar. addToEventMap, addToMealMap and addToEmotionMap all build a "D-M-YYYY" key with cal?.get(Calendar.MONTH)!! + 1. The comments on the meal and emotion versions say outright that cal must not be null. So one malformed date from the server crashes the screen. The marker side already copes with a null calendar, because a null check in the loop skips the dot for that entry.

For the callbacks, the simplest fix is an early return when view is null, placed at the top of each of the six methods. I considered cancelling the calls in onDestroyView instead. That would need the Call objects stored as fields, which the code does not do now. It also would not cover a response that is already queued on the main thread. I also considered changing view!! to view?. but then the rest of onResponse would still run bindEventData and friends against a dead view. Returning early skips everything, which is what "do nothing after the screen is closed" means. A guard on isAdded would be close, but view being null is the exact condition that fails here.

For the maps, I put a null guard at the top of each addTo*Map function. I do not move the call in each caller behind the null check, because then every caller would need the same fix. Since cal is known to be non-null past the guard, the ?. and !! in the key expression become redundant. I leave them alone to keep the change small. The comments need rewording so they no longer claim that null reaches the map or that null is forbidden. They should instead say that a null calendar is left out, matching how the dot is skipped.

There is an edge case in the menu and emotion loops. I only know the event loop's structure for certain: it skips the dot when the calendar is null. I should check that the menu and emotion bind loops do the same, so that an entry without a usable date adds neither a dot nor a map entry. I should also confirm that nothing else in the file builds a key from a possibly null calendar.

Tests should check three things. First, each addTo*Map with a null calendar leaves its map unchanged and does not throw. Second, a list that mixes valid and unconvertible dates produces map keys only for the valid ones, in the unpadded D-M-YYYY form with the month plus one. Third, delivering a success or failure callback after the fragment's view is destroyed does not crash and does not touch the maps.